The session list fragment does not build or behave reliably against the current androidx Fragment API. It refers to annotations, lifecycle hooks and helpers by short, unclear names: `ia()`, `p()`, `i()`, `a.b.H`/`a.b.I`, `d.q.a.l_2`, `RxBus.Holder.BUS`. Its teardown hook also skips the normal lifecycle bookkeeping. The fragment should use the standard fragment lifecycle, context accessors and nullability annotations. It should call the real request, event-bus and status-bar entry points. It should release its bus subscriptions when its view is destroyed. Today's list loading, popup and refresh behaviour should stay as they are.

Today the fragment overrides a method called `ia()`. That method unsubscribes from the bus and then assigns `this.K = true`. It gets a context from `p()` and an activity from `i()`. Its nullability annotations come from `a.b.H` and `a.b.I`, and it wires the status bar through `d.q.a.l_2.a`. It reaches the event bus via `RxBus.Holder.BUS` and fetches user info through `ApiRequests.fetchUserInfo`. None of these names says what it is. Because the fragment relies on them, it is tied to a surface that the sibling fragments (goods, videos, task list, search, reward) are moving off.

The teardown hook matters most. `ia()` sets a field directly instead of going through the superclass. If that field is the base class's "called through" marker, skipping super leaves the rest of the view teardown undone. I will override `onDestroyView()` and keep `unsubscribeRxBus()` first, so the four subscriptions (msg_change, user_login_state_changed, clear_unread_message, session_removed) are dropped before the view goes away. Then I will call `super.onDestroyView()` and let the base class do its own bookkeeping, rather than copying the flag by hand.

The accessors map directly. `p()` is used where a plain `Context` is enough: the `LinearLayoutManager` and the `LayoutInflater` for the long-click popup. Those become `getContext()`. `i()` is cast to `Context` for `AppUtils.createBottomDialog`, which probably wants an activity window. That becomes `getActivity()`, with the cast kept. The sibling fragments follow the same split. `onCreateView` and `onViewCreated` keep their signatures but use `androidx.annotation.NonNull`/`Nullable`. The status bar call becomes `ImmersionBar.setStatusBarView(this, new View[]{statusBarView})`, with the same argument shape.

For the bus I will use `RxBus.getDefault()` in both subscribe and unregister. That way both go to the same instance, and `unregister(this)` actually removes what was added. Going through a nested holder field would expose an internal detail of RxBus. For user info, `fetchUserInfo` does not look like the call the rest of the code uses. `submitParamsL` is probably the real request method. I still need to check that it takes the same context, params map and callback, and that `UserInfoCallback` still gets the uid.

I must not change ordering. The comment in `onViewCreated` says the first page loads before subscribing, so earlier events are not replayed. I will leave `loadSessions(true)` where it is, and also the refresh listener that forwards its flag to `loadSessions`. One edge case is a view that is destroyed and recreated while the fragment lives on. Unsubscribing in `onDestroyView` means any re-subscription has to happen again on the next view. I should look at where `subscribeRxBus()` is called to make sure it runs once per view and does not stack duplicate callbacks. Another edge case is `getContext()` or `getActivity()` returning null in a callback after detach. The popup path runs from a user long-click, so it should run while attached.

A test should create the fragment, destroy its view, and check two things: bus events for the four topics no longer reach it, and `super.onDestroyView()` completes without a lifecycle exception. It should then recreate the view and check that each event is delivered exactly once. A smoke test should check that the long-click popup opens with "删除会话" and the copy entry hidden, and that the first page request is sent when the view is created.